The boss's beam is out of step with its health bar. A beam left over from an earlier room still gets drawn after the player walks through the door into the boss room. It also lingers once the boss dies and leaves its reward. The beam should show only while the boss is alive and its bar is shown.

Right now, once beamParams[2] has been set, nothing in the frame update clears it when its source is gone. It probably persists across enterRoom and outlives a boss that has reached its death action. The boss already signals that it is alive through healthBar: while it lives, healthBar[3] is non-zero (120 in the test). So I tie the beam to the bar. In Game's update, after any room change, I zero beamParams[2] whenever healthBar[3] is 0. That covers both cases with one check, and I don't need separate resets in enterRoom and in the death code that could drift apart. I still need to check that the bar really is zero on the frame the boss enters action 20 and on the first frame in the new room.

The test should start in room 212 with beamParams[2] set by hand and step right through the door into 213. It then checks that the beam is 0 there. Once the bar appears it checks that the beam is non-zero, then that the beam is 0 again after the kill and still 0 after the 60 steps of the reward sequence.